The test host cannot drive two things. Once a connection reaches state 3, the app's binding to MainService gets no binder, so requests sent as messages go unanswered. There is also no way to drop the server mid-test and check that the app reacts, for example with a login that fails because it cannot reach the server. Tests need both.

When the host starts a service, it builds the service through Robolectric, caches it in `services` and calls `onStartCommand`. Nothing tells the shadow application what a `bindService` to that class should return. Now that `RemoteServiceManager` binds MainService through the application context on connection state 3, the binding has to resolve to the real service. Otherwise `requestServiceByMessage` has no messenger to send to. So the first time each service is created, I register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`, keyed by an Intent for `app` and `type`. That way later binds get the same instance's binder, not a fresh one. Registering once, at creation, fits the existing cache.

For going offline I add a static `offline()` beside `connected()`. It stops `StandInServer` and then waits for a broadcast whose `new_state` extra is 1, mirroring the state-3 wait. Waiting matters: the login test fills in and submits its form only after the app has seen the drop, so the "未连接到服务器" toast comes reliably.